WebAppBridge exposes its current Activity through a public static field named getActivity. The name reads like a getter method, which misleads anyone reading or calling it. The field should carry a plain noun name, and every place in the app that reads it should use that name.

WebAppBridge keeps a public static Activity field called getActivity. Each constructor assigns it, and the bridge itself uses it for getSharedPreferences. Several other classes read it too. ConteudoVideo uses it to fetch the name_file string when building the local file name, which is the id, a dash, that string, and ".mp4". DownloadTask, ShareMediaRunnable and DownloadAndShareRunnable use it for resources, dialog text, startActivityForResult and the package manager. Because the name looks like a method call, every call site reads as if parentheses are missing.

I'm renaming the field to activity rather than adding a real getter method. A plain rename keeps behaviour identical and touches only references. Every reader of the field has to move to the new name in the same change, or the build breaks. The comment in ConteudoVideo that names the field needs the same update. The compiler is the real check here. Beyond that, a test could confirm that the video file name still comes out as id plus "-" plus name_file plus ".mp4".